The failure dispatcher has fallen out of step with the classes it drives. Several action ids still call helpers, fields and target types that were renamed or reshaped elsewhere: login retries, playlist playback, the podcast "Click to play!" tooltip, the play-count check, comment-send recovery, genre loading, the RSS show page and the failure rethrow. Each action id should again cast its target to the type that is really posted for it and run the same recovery step as before. Until then the build fails or crashes with cast errors, and users lose the retry, toast and spinner feedback after a failure.

FailureTask is a switch on actionId that casts a stored target and runs one recovery action per case. Today many branches point at members that no longer match their owners. Case 3 goes through a static BaseFragment.retryLoginOnExpiry and case 5 through MainFragment.invokeLogin. Case 16 casts to JsonObjectCallback. Case 20 casts to RadioPlayItemHolder and reads owner.playCount. Case 23 unwraps a ViewBinderHolder and case 25 unwraps a PlaybackHolderListener. Case 28 calls Failures.raise. The owning classes have moved on, so these need to follow.

For the login cases, the fragments now have instance methods, loginToServer on BaseFragment and login on MainFragment. I call those directly rather than keep static trampolines around. A static wrapper taking the instance adds nothing here. Case 24 and case 27 keep their static helpers instead: case 24 now points at ReplaceVideoCallback.callShowTryAgainToast, and case 27 now goes to RssShowPageCallback.hideProgress. Both still take the cast target. For 27 I should check that hideProgress covers everything handleResult did on this path, because the new name suggests only the spinner is handled.

Several targets are now posted as the real object rather than a wrapper. Case 20 gets the WindowMusicService itself and reads its playCount. Case 23 gets the CommentFieldItem. Case 25 gets the RecommendFragment. Case 16 gets a MusicJsonLoader whose page field is passed on to MainPage.handleJsonCallback. These casts only hold if every place that posts these ids was updated the same way, so I need to check the callers. A missed one would now throw ClassCastException. Case 16 needs extra care because case 11 and the default share a branch, and an unknown id already casts blindly. The count % 8 == 0 rule in case 20 stays exactly as it is.

Some branches change shape a little. The podcast holder is now PodcastEpisode.EpisodeViewHolder, and the tooltip is both built from and shown under its playButton. The nearby comment still says anchorView, so I should reword it. For case 23 the views are sendButton and progressBar, which keep the 0 and 4 visibility values. The noFans branch calls refreshPage after dismissDialogs. Case 15 is the riskiest part. playSongs now takes mainPage.currentPlaylist first, then 0, then playlistSongs, then a literal true, with the window play type and false left the same. I should confirm against MainPage's signature that these positions mean what the old playlistSongs, playlistId and playlistInfo meant, because a wrong order here could still compile and start the wrong list.

Case 28 now uses kotlin.ResultKt.throwOnFailure on the target, which stays in front of the throw null marker. If the target is not a failed result, throwOnFailure probably just returns. The branch would then end in a NullPointerException, the same ending the current code has if raise ever returned. I keep that shape rather than rethink it in this pass.

Tests should run each touched actionId with a target of the new type. They should check that the right member is called, for example login, loginToServer, refreshPage or hideProgress. They should check that the tooltip is anchored and shown on playButton. They should check that the send button is visible and the progress bar invisible after case 23. For case 20, they should check that event dispatch happens at play counts of 0, 8 and 16 and not at 7. For case 15, they should check that playSongs gets the current playlist, index 0 and the song list in the intended positions. For case 28, they should check that a failure target throws its wrapped exception.